The span run iterator checks its page index against the wrong bound. It compares against the last stored entry of the bin table's lists rather than their length, so its internal consistency assertions are meaningless. It also uses a page-tracking field name that no longer matches the shared page-reader convention. The checks should respect the real table size, and the naming should line up with the sibling iterators.

SpanRunIterator keeps its guard assertions on pageIndex by comparing against binTable.positions.getLast() - 1 and binTable.values.getLast(). Those are stored file positions and page numbers, not counts. So the bound is some arbitrary large value, and the AssertionError almost never fires even when pageIndex walks past the end of the table. The real invariant is the number of entries. For values it is size(). For positions it is size() - 1, because positions holds one more boundary than there are pages. I keep the existing comparison operators and only swap the bound to size().

The same mistake is fixed identically in CharacterRunIterator. The cached-page field is being renamed to sectorIndex across the readers, which is why PieceTableCursor now uses chunk.sectorIndex. So spanBuilder.currentPage becomes spanBuilder.sectorIndex. The span builder's class probably needs that field renamed too. A test should advance or seek to the last page and expect the AssertionError one step past it.